On the review payment screen, a user paying with a new credit card or ACH account can tap submit before the verification details have loaded. The submission could then go ahead on an incomplete review. Submit should stay unavailable until verification finishes and the details appear.

For a new card or ACH account (type "newcc" or "ACH", category "new"), the fragment starts a VerificationDataParser asynchronously. A comment notes that the values are filled in later in onJsonSuccess. Until that callback runs, submitButton is live, so the user can submit while the detail text is still empty. The fix is to disable submitButton just before verify.execute() and re-enable it at the end of onJsonSuccess, after detailText has been set. I am keeping this to that one branch. The gift card and other paths load synchronously or differently and do not need the guard.

One edge case needs a look. If verification fails, the button stays disabled unless the error callback re-enables it or shows a retry path. I need to check how the parser reports failures. A test should confirm that submit is disabled while verification is pending, enabled once onJsonSuccess runs, and never disabled for gift cards.